The async Thrift callbacks that send responses, such as the score, service-configuration, social-status and update callbacks, pass the message type to `sendResponse` as bare byte literals, 2 for a reply and 3 for an exception. A reader has to rely on nearby comments to know what these numbers mean. The message types should be expressed by name, and the wire behaviour should stay exactly as it is.

Today `onComplete` calls `function.sendResponse(buffer, result, (byte)2, seqid)`. In `onError`, `msgType` starts at 2, each declared exception is placed in its own field of the result and sent as a reply, and anything else falls through to `msgType = 3` with a `TApplicationException(6, e.getMessage())`. The numbers are correct, but only the comments explain them. Thrift already provides `TMessageType.REPLY` and `TMessageType.EXCEPTION` as byte constants in `org.apache.thrift.protocol`. Importing that class and using these constants keeps the same values on the wire and makes the intent visible. I prefer this to declaring local constants in each callback, because that would copy something the library already defines.

The constants are bytes, so the `byte msgType` declaration and the `sendResponse` signature need no casts. The same pattern probably appears in every sibling callback, including the other `Scores` callbacks, `GetServiceConfiguration*`, `GetSocialStatusCallback` and `UpdateCallback`, so I should change them all together. I am leaving the literal 6 for INTERNAL_ERROR in `TApplicationException` alone for now. A test should check that a successful call produces a REPLY message, that a declared exception produces a REPLY with the matching field set, and that an undeclared exception produces an EXCEPTION message carrying code 6 and the original message.